The detail header for a schedule shows the wrong date. Its start-date field holds the schedule's end date, and it keeps no end date of its own. Because of this, the header cannot show a correct date range. It should carry the schedule's real start date and end date so trips display accurately.

Right now the DetailHeaderItem constructor maps the fields crosswise. subtitle gets schedule.startDate, but startDate gets schedule.endDate, and imageUrl gets schedule.note. The comment even admits the crossing. So anything reading the item's startDate is really reading the end date. There is also no separate field for the end date, so the true range can't be rendered.

I'll add an endDate field, default empty like the others, and assign startDate from schedule.startDate and endDate from schedule.endDate. I'll keep subtitle as the start date and imageUrl from note, since note is where the cover image address lives. I'll rewrite the comment to say so. When schedule is null, all fields keep their defaults, including the new empty endDate.

The header's bind code, which probably shows startDate, still needs a look. It may have been compensating for the swap, and it may need to show endDate now. A test should build the item from a MySchedule with distinct dates and check that startDate and endDate match the schedule's values.